In BaseFragment, the parameter of showFragmentAt is named stackId, but callers pass the id of the view container the fragment goes into, not a back stack id. The name misleads readers of the method. It should be named for what it actually is, with no change in behaviour.

showFragmentAt first returns early if the activity is missing or finishing. Otherwise it casts getActivity() to BaseActivity and calls showFragmentInContainer, passing the fragment, the addToBackStack flag and an int it names stackId. The method it delegates to takes a container, so the int is presumably a view id where the fragment is placed. Calling it stackId suggests a back stack identifier, and the addToBackStack boolean right beside it makes that confusion easy. I'm renaming the parameter to containerId so it matches showFragmentInContainer.

The only changes are the parameter name in the signature and its one use in the forwarded call. Java callers pass arguments by position, so no call site needs to change, and the signature stays binary-compatible. I should still check whether any javadoc or comments mention stackId. No new test is needed. The existing guard against a null or finishing activity should simply keep working as before.